The domain-name regex factory is written against opaque short-named types such as k_2, wd.a_2, d_2, i_2 and c7.b_2, so nobody can tell what it builds or depends on. It should use the real Kotlin and AndroidX types, keeping its behaviour, so the domain utilities can be read and maintained.

Today DomainNameFactory extends k_2, implements wd.a_2 and has a no-argument invoke(). It reads d_2.a, passes it to c7.b_2.o with the label "DOMAIN_NAME", and wraps it in a new i_2. The label and the surrounding DomainUtils code, which takes the result lazily as domainNameRegex, show what these are. k_2/wd.a_2 are Lambda/Function0, d_2.a is PatternsCompat.DOMAIN_NAME, c7.b_2.o is Intrinsics.checkNotNullExpressionValue, and i_2 is kotlin.text.Regex. So I swap in those names without changing the flow, and the doc comment now says Regex. Each invoke() still builds a fresh Regex around the shared pattern.

This can't be done in isolation. WebUrlFactory has the same shape and gets the same treatment, and DomainUtils switches to LazyKt.lazy and typed Regex calls so the types line up. Other callers still holding the old names probably need a look. A test should check that invoke() returns a Regex whose pattern is PatternsCompat.DOMAIN_NAME, and that it matches a plain host like a two-label name.